The notification-channel helpers are called through one-letter names such as d, l, u, w, c and b. So the ringtone channel setup in MainTab and the promotion code in the messaging service cannot be read without opening the helper class. The helpers should carry names that say what each one does, with no change in behavior.

Today MainTab builds its SMS channel by calling b_2.d(channelId), then b_2.l, b_2.u and b_2.w on the channel. Those calls create a high-importance "Faxes" channel, enable lights and vibration, and make the channel public on the lockscreen. None of that can be read at the call site. The same class also has c() and b(context) for the promotion channel and builder. The messaging service pairs them with a flag, g_2.j, which records whether that channel has been created. I want each name to state its purpose. I'll rename them to faxChannel, enableLights, enableVibration, setPublicOnLockscreen, promotionChannel, promotionNotification and promotionChannelCreated. I'll also update the class comments that describe these as compiler-made.

I'm not inlining the helpers into MainTab. The Kotlin service uses them too, and a rename keeps one definition. This is a pure rename, so the channel id logic, vibration pattern, sound attributes and the create-once flag all behave the same. Every caller has to be updated together, and I should search the project for other uses of the old names. A test can check that the fax channel keeps IMPORTANCE_HIGH, lights, vibration and public lockscreen visibility.